The A4 print tests leave state behind. The preference class caches the chosen series and theme in static fields, so whatever one test picked carries into the next, including test classes that never reset it. PicturePrintTest should clean up after each of its tests, as the other A4 test classes will.

Right now PicturePrintTest's @Before grants the media, storage and camera permissions. The shared helper's fresh() resets AppState, sets the series back to 0, sets the theme to R.style.AppTheme and resets the Backend. All of that runs before a test, never after one. SharePreUtil keeps series and theme in static fields, and those probably live as long as the test JVM's class loader. So a test that walks through series selection leaves its choice behind. Any later test that does not call fresh() then starts from that stale series and theme.

I am splitting the preference reset out of fresh() into a leave() helper. fresh() still calls it, and it also rebinds the PrinterInstance and BasePrinter singletons to the current Application, because Robolectric builds a new Application for each test. Each A4 test class, HomeA4Test, A4TemplateTest, PrintA4Test and SavedAndRecentTest among them, gets an @After that calls leave(). This class gets the same @After and the JUnit import it needs, imported twice. A check worth adding is that a test running after a PicturePrintTest case sees series 0 and the default theme.